The shared suspend task runner is hard to read and partly wrong. It reaches Room, lifecycle and WorkManager through unclear aliases and helper calls. Its log calls set a tag and then drop the message and the exception. The kind-19 body drives an export screen when it should drive the model download screen. Java callers also cannot hand the runner straight to a coroutine launch. I want every branch written against the real library and app types, with logs that carry a message and the error, and behaviour otherwise unchanged, so the code can be maintained and failures can be diagnosed.

The runner is one class that switches on a kind number and runs a different coroutine body per kind. Many branches call things whose meaning is unclear from the names: `l1_2.f()`, `k4(sql, args)`, `yi.g0_2.l(...)`, `d9.c_2.z()`, and fragment methods like `W()`, `R()`, `K0()`, `N()` and `D()`. State holders are updated through single-letter setters, `i` and `k`. The logging is broken in a quiet way. In the token refresh failure paths, `Timber.tag("TokenRefresh")` is called on its own, and then a helper is called with no arguments. The exception is never recorded. The list-loading failures and the bookmark query timing have the same problem: the values go to a helper with no format string.

My plan is to name the real types directly. Kind 2 becomes `TriggerBasedInvalidationTracker.syncTriggers()`, which matches the Room-side file where `g1` now takes that tracker. Kind 28 wraps its SQL in `SimpleSQLiteQuery`. Kind 27 waits with `Flow.first` and a predicate. The fragment calls become `isAdded`, `view`, `requireContext()`, `getString` and `activity`. Toasts go through `AppContext.showToast`, for both a resource id and a string. The single-letter setters become `.value =` assignments. I take `i` and `k` to be plain value setters. That still needs a check that these branches run on the main thread, because if either is really a post the timing would shift.

Lifecycle's `BlockRunner` and Room's tracker are internal. For the runner and the worker's future I use small accessor objects, `BlockRunnerParts` and `CoroutineWorkerParts`, plus a file-level suppression of the visibility checks. That is the same approach the lifecycle-package file already takes. The other option is to reflect on private fields, which is fragile and hides the dependency. Kind 1's logic stays the same: wait 5000 ms, and cancel and clear the running job only if the live data has no active observers by then.

Every log call gets a real message, and the throwable goes in where one exists. The bookmark timing line gets a format string naming offset, limit, sort, row count and milliseconds. The token refresh paths keep their outcomes. An invalid token clears the account, shows the toast, signs out and yields null. Any other exception yields null. Kind 19 moves to `ModelDownloadFragment`. It gets the model manager and model info, passes a `ProgressThrottle` listener to the IO step, and after that step checks `isAdded` and `view` before it calls `showDownloaded` or `showDownloadFailed`. The fragment may have gone away during the IO, which is why the checks come after it.

The class itself must also implement `suspend (CoroutineScope) -> Any?` so callers can launch it directly, with `invoke` delegating to `run`. Java callers pass a completion as the third argument. I add a constructor that accepts and discards it, with the label set to 0, since launch supplies its own continuation. I need to confirm that no caller depends on that completion being kept.

Tests should cover these points. Kind 0 sets the output before the status turns Done, and sets Failed when there is no file. Kind 1 cancels only when nothing observes. Kind 10 on `InvalidTokenException` clears the session and returns null. Kind 19 chooses the correct outcome method and does nothing once the fragment is detached. Kind 28 binds a limit of 60 and the given offset. Kind 31 shows its toast only after the IO step finishes.